The flashcard settings screen still depends on pieces that other parts of the app are moving away from. It takes the flashcard from the old database provider, and it registers back handling through an unclearly named helper class and accessor. The screen should load the flashcard from the shared quiz database, handle the back press through the standard dispatcher, and leave the user-visible behaviour as it is today.

At present, onCreate reads FLASHCARD_UID, ANSWER_TYPE and STUDY_MODE from the extras. If the uid is 0 the flashcard is null; otherwise it comes from DatabaseProvider.getDatabaseHelper().getNextFlashcard(flashcardID). Back handling is set up by x().a(this, new c0_2(this, 5)), and it is unclear what either of those names means. MainApplication is switching its database singleton to QuizDatabase, and QuizDatabase is gaining a static getInstance(). That leaves this activity as a leftover user of the old provider. I'm switching the lookup to QuizDatabase.getInstance().getFlashcardByUid(flashcardID) and keeping the uid 0 → null short-circuit exactly as it is. The name getNextFlashcard suggests a "next" lookup, but the code passes a uid and expects that one card back, so a by-uid lookup states the intent better. I still need to confirm getFlashcardByUid exists on QuizDatabase and returns a QuestionSet.

For back presses I'm registering app.handlers.BackPressedCallback through getOnBackPressedDispatcher().addCallback. I'm keeping the same constructor arguments, (this, 5), so the callback still gets the same discriminator. The other option would be an inline lambda, the way SettingsActivity does it, but the existing code routes through a shared callback keyed by an int. Keeping that routing preserves whatever branch 5 does today. I'm also adding a public SETTINGS_FLAG constant set to 0, probably for callers that need a flag value for this screen. A test should cover two things: a uid of 0 gives a null flashcard, and a nonzero uid loads that exact card from the database.